In the promo dialog's click handlers, the comments refer to a method called b(), but no such call exists there. The code calls dismiss(). The comments should name the real method so that readers can trust what they say about the order of dismissing and saving the flag.

In onNotNowClicked, the comment says a failure while saving is only logged and that b() still runs afterwards. In onSubscribeNowClicked, the comment says b() runs first and that a throw while saving stops the subscription screen from opening. The only dismissal call in these handlers is dismiss(), which onSubscribeNowClicked invokes before its try around AppPreferences.setDisplayedPromoBanner(true). The name b() is unclear and matches nothing a reader can find, so both comments point at a phantom method.

The fix is to replace b() with dismiss() in both comments and leave the behaviour alone. I am not rewriting the handlers, because the comments describe the ordering as it stands. I still need to look at the code after the try in onNotNowClicked to confirm the "still runs afterwards" claim. Other files in the change probably get the same naming cleanup. No test is needed, since no logic changes.